Several places that turn JSON into model objects, or model objects into JSON, call into the JSON library through a class and methods with unclear single-letter names instead of its documented public API. The code is hard to read and fragile: it can stop compiling against a normal build of the library. Cached waterfall models, the waterfall request, request and impression event reports, and the logged ad-network errors should all go through the library's standard parse and serialize entry points. The JSON produced and the fallback paths for bad or missing data should stay exactly as they are.

In AdManager, the waterfall model is read back from PreferenceManager by zone id and parsed with `new com.google.gson.a().b(WaterfallModel.class, storedModel)`, with a cast to WaterfallModel. Outgoing bodies go through `.g(...)`. These include the waterfall request model, the request and impression report models, and the per-zone errors map that is added to the "All Ad Networks Returned Error!" log message. The same pattern appears in WaterfallResponseCallback, in TapsellPlus's configuration response handling, and in TapsellMethodCallHandler, which imports `com.google.gson.a` directly. None of these names say what they do. I also can't expect them to exist on the library class everyone else compiles against, so the fix is to use `Gson` with `fromJson` and `toJson`.

The main trap is argument order. The current `b` takes the class first and the JSON string second, while `fromJson` takes the string first and the class second. Every parse site has to swap them, including the ones in WaterfallResponseCallback, TapsellPlus and TapsellMethodCallHandler. `fromJson` with a class argument returns the right type, so the cast in AdManager goes away. I'll keep creating a new `Gson` at each call, as the code already creates a new instance each time. A shared instance would be a separate change, and keeping the structure makes this one easy to review.

For edge cases, I need the existing fallbacks to still hold. If the stored preference is missing, `fromJson` with a null string returns null. Unparseable JSON throws, and the surrounding catch of Exception still sends both cases to the server-only path the comment describes. In WaterfallResponseCallback only RuntimeException is caught. Gson's parse errors are RuntimeExceptions, so a bad body still leaves the model null. On the logging path, `toJson` of a null errors map probably yields the text "null". That passes the non-empty check, so I should confirm this matches what the message produced before. Other single-letter helper calls probably need the same treatment. For example, ImageHeaderListener's `androidx.core.app.a.m()` should become an explicit sRGB `ColorSpace.get(ColorSpace.Named.SRGB)`.

Tests should cover four things. A WaterfallModel should round-trip through the stored-preference path. A malformed or absent stored value should lead to the server-only path without an exception. The serialized request and report bodies should keep the same field names as before. A Flutter call with an `ad_network_show_error` JSON string should still populate AdNetworkErrorModel, and `notifyRequestError` should still emit the ErrorWrapperModel JSON.